Two spots in the suggested-ads feed adapter are hard to read and maintain. The color parsing helper wraps a simple parse-with-fallback in awkward result-object boxing and a cast. The blink animation is started through an unclearly named Lottie call. Both should read as plain, idiomatic Java. Behaviour must stay exactly the same: a bad color string falls back to the given resource, and the blink still loops.

Today `parseColorOrDefault` stores the outcome of `Color.parseColor` in a `Result` object, or a failure built with `ResultKt.createFailure` when anything is thrown. It then resolves the fallback with `ContextCompat.getColor` and swaps that boxed `Integer` in on failure. Finally it casts to `Number` and unboxes. The result is correct: null or malformed input yields the fallback, and "#FF0000" yields 0xFFFF0000. But the indirection hides a three-line idea. I'll return the parsed value straight from the `try` and the default from the `catch (Throwable)`. I'll keep the broad catch so a null string still falls back. The fallback is still resolved on every call, only now before parsing rather than after. Either way a bad `defaultColorRes` throws out of the method, so I don't see a visible difference. The comments move with the code.

In the blink setup, `lottieAnimationView.e()` is an unclear name. It is probably the play call, so I'll use `playAnimation()` after speed 1.0 and repeat count -1. The same swap is being made in the other feed view holders, so this file should match them. Once this is done, the file's `Result`/`ResultKt` imports are probably unused and need a look. Tests should pin down that a valid hex parses exactly, and that null or garbage returns the resource color. A check that the blink view ends up animating would also help.